Building's build-queue listener registration uses a separate boolean flag that only mirrors whether a queue team has been assigned yet. That duplicate state can drift out of sync. The listener should still be registered exactly once, the first time a team is found, tracked by one piece of state.

When the building is created and objectManager.getTeam(team) returns a team, the code upgrades to that team's age and assigns queueTeam. It then checks queueListenerAdded and, the first time only, sets the flag and registers an OnQueueUpdateListener on buildQueue. The flag exists only to answer whether this setup has already happened, and queueTeam being non-null answers the same question. Two fields for one fact is easy to get wrong later.

I'll drop the flag and guard registration on queueTeam == null. For that to work, queueTeam has to be assigned after the check. If it stayed before the check, the guard would never pass and the listener would never be registered. When no team is found, nothing changes, and created still becomes true. One edge case needs a look: if anything else resets queueTeam to null, a later call would register a second listener. A test should call the creation path twice with a valid team and confirm the listener fires once per queue removal.